The hifz screens misbehave whenever views are rebuilt. In the ayah tracker, saving one row rebinds the others, and a row already at status 2 can end up with a different saved status. When the ayah tracker or the page tracker is recreated, for example on rotation, the holder shows two copies of the list instead of one. A status chooser that has been dismissed keeps changing its chips when the stored status changes later. Each time the juz tracker is stopped and started again, its list gains another divider. Each screen should show one list, keep the statuses it was given, and stop updating once closed.

Each of these bugs comes from work that runs again when a view is rebuilt and is either repeated or not undone. The tests I am adding to HifzScreensTest drive each screen through that rebuild. Each then checks one visible or stored result, so the fixes in the screens have something fixed to answer to.

The tracker bug is the worst, because it changes data the user saved. A row at status 2 should keep it, but in HifzTrackerFragment a row's status is probably set by checking a RadioButton while the row's check listener is still attached. Saving one row rebinds every row. The rebind of row 1:2 then fires the listener, and the wrong value is stored. The cleaner fix is to detach or ignore the listener while binding, rather than trying to filter the saves afterwards. For the test, I store status 2 for 1:2 and open juz 1, page 1, category 1. I click rbDone on adapter position 2, wait for the saves, idle the looper, lay the list out again and wait again. Then I read back 1:2. The second layout pass matters because the rebind that causes the damage happens there.

The duplicated lists on recreate probably come from HifzTrackerActivity and PageTrackerActivity adding their fragment in onCreate without checking savedInstanceState. The fragment manager already restores the old fragment, so a second one is added beside it. The fix is to add the fragment only on a first creation, or to look it up by tag before adding. The tests recreate each activity through the controller and check that fragmentHolder has one child. That is what the user sees, whatever fragment bookkeeping is used.

The status chooser probably observes the status from the activity's QuranViewModel with the activity as the lifecycle owner. That owner outlives the dialog, so the observer keeps updating the chips after dismissal. The observer should be tied to the dialog itself, or removed on dismiss. The test shows the dialog for 2:255, keeps a handle on the ChipGroup and waits for the view model's saves. It then dismisses the dialog, stores status 3 and idles the looper. The chips should still show radioOne. The existing test for a done ayah, where the dialog shows radioThree and saves 3, must keep passing, so the chooser must still follow the status while it is open.

For the juz tracker, JuzTrackerFragment probably adds its divider in onStart or onResume. A stop and start then adds another one each time. I would move the decoration to where the view is made, or check the existing count first. The test runs pause, stop, start and resume on the controller and then asserts that recyclerView.itemDecorationCount is 1. That needs recyclerView to be reachable from the test.

The other suites are gaining similar rebinding and recreation checks, such as the batch chooser after a rotation and the viewer rows bound again. If these hifz fixes touch code those screens share, I need to look at those screens too.